Renaming a file (not a folder) in the folder view does not stick on the server. The local file is renamed, but the server is sent a folder-rename request. Renaming a file should update the file's record on the server, and renaming a folder should keep working as it does now.

In DirDataUtils, renameFile first calls renameTo on the local file. If that succeeds it calls editeDir, which builds a map of id, name and userId and always sends it through apiService.editDir. Both files and folders reach this path, so a renamed file's id goes to the folder endpoint. There it probably matches nothing or the wrong record. I'll pass a flag into editeDir and pick apiService.editFileName for files and editDir for folders, keeping the map and callback handling the same. I read the flag from newFile.isFile() after the rename succeeds, because the new path is the one that exists at that point.

The caller also needs to change. NewFolderActivity currently takes the id from getDirBeanInfo for every entry, and that looks only at folders. It should look up a file's id with getFileId and a folder's with getDirId, and stop with the existing toast when the id is empty. A test should rename one file and one folder and check that each request goes to its own endpoint with the right id.